The subscriber classes for the class management detail screen hold the captured state in a local with a meaningless name, p1. That makes the logging and the branching code hard to read. Give these locals names that say what they hold, and leave behavior unchanged.

In ClassInfoLogSubscriber, invokeSuspend copies the field value, a nullable ClassManagementDetailState, into a local called p1. The same local is then put into the "classManagementDetailSubViewModel 111" log line that goes through LogDelegator.i. Nothing about p1 says that it holds the detail state, so anyone reading the log statement has to scroll up to see what it prints. I rename it to state. That is a plain rename: the PatchProxy early return, the log tag and the message template all stay as they are, and the value that gets interpolated into the message is the same.

The sibling ClassManagementTaskReqSubscriber uses the same p1 pattern. There the local is checked against Success and then invoked to reach getTopTaskRecordsResp and getTaskRecordsResp. So I rename that one to taskReq at the same time, to keep the two subscribers consistent. No test is needed beyond a compile check, because the logged output and the control flow do not change.